On the chapter 8 screen of 1 Chronicles, each verse's reference label shows the wrong number: verse 5 reads "(1Cr 8: 51)" instead of "(1Cr 8: 5)". Copying or sharing a selection can also crash the app when one of the texts being sorted is empty, which can happen because the first piece before the initial "@" is empty. References should show the real verse number, and copy and share should work without crashing whatever the selection holds.

When the verse list is built, each Versiculo gets a reference string made from " (1Cr 8: ", then contVersiculo, then the literal "1)". The stray "1" is glued onto every verse number, so every label is wrong. The fix is to close the string with ")" only. The index numbering described in the comment above that code does not change, so saved positions in "cron1Cap8" and list click positions keep their meaning.

The two comparators, one for copy and one for the other sort, read the verse number by calling substring(0, 3) on each string, stripping newlines and spaces, and parsing the result with new Integer. An empty string makes substring(0, 3) throw. Index 0 in the split result is the empty piece before the first "@", so an empty entry can plausibly reach these comparators. I want an empty string to count as 0 in both comparators, so it sorts ahead of every real verse instead of crashing. A guard on isEmpty is the smallest change that keeps the existing parsing untouched. I could also filter empty entries out before sorting, but that changes which items get copied, and I have not checked the callers that build those lists, so that still needs a look.

Edge cases: this guard covers only fully empty strings. A non-empty string shorter than three characters would still make substring throw, and a string that has nothing left after the strip would still fail in new Integer. Three-digit verse numbers still do not fit in the window, as the comment says. Tests should check that verse 5's reference reads "(1Cr 8: 5)", that each comparator puts an empty string before "\n7 N" without throwing, and that "\n7 N" still sorts before "\n40 ".